The startup smoke test creates the application before it has set up anything, so the app can start against data left by earlier tests instead of a fresh install. The test should bring the app up only after its own setup has run, matching the new store tests.

Right now StartTest asserts that RuntimeEnvironment.getApplication() is a ChiShenMeApp as its very first step, before it builds a Screen. Under the default Robolectric setup the Application is created before the test body runs anyway. The new StoreTest runs with @LazyApplication(LazyApplication.LazyLoad.ON) and resets the process DataStore through Screen.freshStore() in @Before, so store state from one test cannot reach another. StartTest should probably follow the same lifecycle so that it starts from a clean install.

I'll turn on lazy application loading for StartTest and move the ChiShenMeApp assertion so it runs after new Screen(). With lazy loading, getApplication() is the call that creates the app, so calling it first would defeat whatever preparation Screen does before launch. That this preparation includes a store reset is my inference and still needs a look. The test should still confirm the app type, the dump, a non-empty screen, and the optional app.actions steps.